Removing entitlements from the healthcare entity detail screen happens without a confirmation step, and once the removal starts the screen shows a progress state instead of closing. Removal should ask for confirmation first, then close the screen and have the list underneath reload.

Right now `ViewModelTaskRunnable` with any non-zero mode launches `DeleteEntitlementsCoroutine` through `launchInContext` and then calls `BindingAdapters.showProgress` on `progressLiveData`. Mode 0 just resets `isLoading`. The fragment, meanwhile, treats `refreshSignal` as the cue to navigate up. I want `refreshSignal` to open the removal confirmation instead, carrying the entity's name, so something else has to close the screen. `progressLiveData` is the natural carrier. A progress state describes something ongoing, though, and the screen needs a one-shot "done, close" event, so I emit a plain `BindingAdapters.call` on it. I don't want observers reading a loading value as an exit.

Order matters. The coroutine, which posts the list's reload message, has to be launched before the close signal fires, or the message may get lost along with the screen. The fragment or its caller still needs a look to confirm that it observes `progressLiveData` and finishes on it. A test should check that a non-zero mode launches the coroutine and then signals `progressLiveData`, in that order, and that mode 0 still only resets `isLoading`.